When Android recreates this fragment, for example after a configuration change or after the process is restored, it crashes. The framework needs a public no-argument constructor and cannot supply one. The hpdTime and status values passed at creation must also survive recreation, so the list keeps loading the right session and status.

Right now MRBJFragment has only a two-argument constructor, and it stores hpdTime and status in final fields. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That fails here, so recreation throws. Even if it didn't throw, the values would exist only in fields and would be lost. The doc comment says status must be non-null, and hpdTime is sent as the "sessions" parameter, so losing them breaks requests.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor and have the two-arg constructor put both values into an arguments Bundle. Then onCreate reads them back, which means the fields can't be final anymore. A static factory would be cleaner, but it would force every call site to change. In onCreate, getArguments() would be null if someone used the empty constructor directly, so that path still needs a look. A test should rotate or recreate the fragment and check that both values are still set.